Every database call in our data layer that goes through SQLiteInstrumentation first casts the handle to SQLiteDatabase, even though the call sits in the branch where db is already known to be a SQLiteDatabase. This happens in the menucard and order data sources, the menu/order DatabaseHelper, and the notifications Database and DatabaseAdapter. The casts add noise, probably trigger redundant-cast warnings, and make the instrumented branch look different from the plain one for no reason. The instrumented calls should take the handle directly, with the same behaviour: same tables, queries, arguments and branch choices as today.

Each database access in these classes follows one pattern. It checks `!(db instanceof SQLiteDatabase)` and, if the check is true, calls the method on db directly: insert, rawQuery, delete, execSQL or update. Otherwise it calls the same-named static on SQLiteInstrumentation and passes `(SQLiteDatabase) db` first. In MenucardDataSource this happens for the insert, the row-count query, the lookup by key, the selection query, the two deletes and the query before the clear. The order source, both helpers and the notifications adapter repeat it.

The cast is the only thing I want gone. It sits only in the else branch, where the instanceof test has already settled the runtime type, so it can never throw and changes nothing at run time. The instrumentation methods most likely accept whatever type db is declared as. I still need to check SQLiteInstrumentation's overloads and each declaration of db, because dropping the cast has to compile and resolve to the same overload. If the static type of db already satisfies the parameter, the cast is redundant. If not, the parameter type has to line up with it first.

The code suggests a larger cleanup: drop the instanceof branching, or wrap it in one helper shared by all the data sources. I am not doing that here. The two-branch shape is probably there to match an instrumentation convention, and collapsing it would change which path runs, which is a behavioural change. I want the narrowest edit, so I leave the conditions and the non-instrumented calls as they are and only touch the argument in the instrumented call.

Some call sites need care. The methods that return values, the adapter's insert, delete and update, must still return whatever SQLiteInstrumentation returns. The cursor-producing calls must still assign to the same local (cursor or cr) so the later getCount, close and iteration work as before. The delete with null where and args, which clears the menu table, and the onUpgrade/onDowngrade drops followed by onCreate must pass exactly the same arguments. Every file using this pattern has to change together so the code base stays consistent. I will search for any remaining `(SQLiteDatabase) db` inside an instrumentation call.

This is behaviour-preserving, so tests should fix existing outcomes rather than anything new. Inserting a menucard and then counting should give one more row, unless the trimming that runs after the insert removes one. Deleting by key should remove only that row. The clearing path should leave the table empty. A fresh create, and an upgrade or downgrade, should leave both the menu and order tables present. In the notifications adapter, insert, update and delete should return the same ids and affected-row counts as before, and reading all notifications from an empty table should give an empty list.